In the results list, a swipe can snap the pinned header while the result cards are still running their entry animation, or while the list is mid-fling. The header then jumps at the wrong moment. Swipe-driven header snapping should only happen once the cards have settled and no fling is running.

Today canSwipe() decides purely from layout: it looks at getFirstVisiblePosition() and the top of the second row to judge whether the header may be snapped. It has no idea whether the entry animation of the cards is still playing or whether the list is flinging. During either, row positions are in motion, so the geometric check gives answers that are only true for a moment. That is what makes the header jump. I can't derive either condition from the view's own geometry, so the list needs to be told. I'll keep two fields, an animation-finished flag that starts false and a scroll state that starts at SCROLL_STATE_IDLE, with plain setters. canSwipe() returns false early unless the animation is finished and the state is not SCROLL_STATE_FLING. Touch scrolling still allows a swipe.

The flag defaulting to false means swiping stays off until someone reports the animation as done. So the owning activity or fragment has to call setAnimationFinished(true) when the card animation completes. It probably also has to reset the flag when a new search restarts the animation. The same owner has to forward onScrollStateChanged to setScrollState. I need to check where the existing OnScrollListener lives and wire it in there. A test should pin that canSwipe() is false before the animation finishes and false during a fling, and that the unchanged position logic applies once the list is idle or touch-scrolling.